The settings screen looks up its strings, arrays and preference XML through bare integer literals instead of named resource references. Nobody can tell which resource each number means. Every time the build regenerates resource IDs, these numbers can silently point at the wrong resource or fail at runtime. The same problem exists in several other fragments. Every resource lookup on the settings screen should go through its named reference, with behaviour unchanged. Preference keys, the language list, messages and the preference layout must resolve to the same resources as before. Stored settings must keep being read and written under the same keys.

Today SettingsActivity and its inner preference fragment pass raw integers to getString, getStringArray and addPreferencesFromResource. There are thirteen call sites. They cover the progress dialog message, the inventory flag key, the language preference key, the two parallel language arrays, the restart toast, the general preferences XML, the scan-mode key the listener is registered for, and the GST checkbox key. None of these numbers says what it refers to. The IDs come from the build's resource table, so they are only stable by accident. Adding or removing a string elsewhere in the app can shift them. Then a lookup returns a different resource or throws.

The fix is to replace each literal with its R reference: R.string, R.array or R.xml. I need to identify each resource by its role at the call site, not by the number. The inventory read is a preference key, so it becomes pref_key_inventory_use. The region lookups become pref_language together with language_codes and language_names. The spinner message becomes please_wait. The checkbox key becomes key_gst_status, and the listener key becomes sp_scan_mode.

One alternative the code itself suggests is plain string literals. It already calls findPreference("tax") and findPreference("remarks"), so I could inline the key text. I'm not taking that route. The keys that currently go through getString are probably the same keys the preference XML references. Keeping them as string resources keeps one definition shared by code and layout, and keeps the change purely mechanical.

Consistency across call sites is the main risk. The GST key number appears three times: in findPreference, in putBoolean inside onPreferenceChange, and in updateCheckBox. All three must become the same name, or the checkbox will write one key and read another. The language key is used both for the stored-region lookup and for findPreference, so both must match. The scan-mode key is used in addListener and compared in onPreferenceChanged, and a mismatch there would stop updateSubscriptionSummary from ever firing. The two language arrays are indexed in parallel through indexOf, so each must map to the correct array and not be swapped. The default values need no edit. The inventory flag defaulting to false and showing "Disabled", and the region falling back to Locale.getDefault().getLanguage(), stay as they are.

Other files need the same treatment. InvoiceDefaultsFragment, NoteEditFragment and SummaryFragment use the same kind of literals for strings, arrays, layouts and colors. SummaryFragment also needs an import of com.lorverex.billsapp.R. I still need to check whether SettingsActivity already imports R or resolves it through its package. If not, I'll add the same import so the new references compile.

For testing, the most useful check is an instrumentation test. It would load the settings fragment and assert that findPreference returns non-null for the language and GST keys. The comment in the code already warns that every looked-up key is dereferenced. The test should also toggle the GST checkbox and confirm that updateCheckBox reads back the value just stored. It should set the scan-mode preference and confirm that the summary refresh runs. Another check should pin that language_codes and language_names have equal length. Finally, a simple source check for any remaining large integer literals passed to resource getters would stop this pattern from coming back.